The dwell highlight style editor converts between the int style value, a boolean and the "highlight"/"none" strings using the bare numbers 1 and 0. These duplicate the dwell animation's own style definitions, so the two could drift apart unnoticed. The editor should take its values from the animation's style definitions, with the same behaviour.

Right now the four conversion methods in DwellHighlightStyleEditorGroup hard-code the values. getHighlightStyle(int) returns "highlight" only for 1. getHighlightStyle(boolean) and getHighlightStyle(String) return 1 or 0. highlightStyleEnabled treats any non-zero value as enabled. Those numbers have to agree with what the dwell animation understands. NFDwellAnimation already defines DWELL_ANIMATION_STYLE_HIGHLIGHT and DWELL_ANIMATION_STYLE_NONE, so I'll reference them directly rather than add a local copy, which would just move the duplication. Only this file needs to change.

The behaviour has to stay identical, so I still need to check that HIGHLIGHT is 1 and NONE is 0. The Javadoc still talks about "1" and "0". It stays accurate only if those values hold. Edge cases: the String match stays case-sensitive, and null still falls through to NONE. highlightStyleEnabled still counts any value other than NONE as enabled, even though only HIGHLIGHT maps to "highlight". A test should check the round trips between boolean, string and int for both styles, check that null and odd-case strings give NONE, and check that an unknown int maps to "none" but still reports as enabled.